When logs are sent to several listeners, a failure in one listener can lose data. If one listener fails everything and another succeeds, the file is marked done and the failed entries are never retried. If several listeners fail partly, the same entries are re-cached once per listener, so duplicates appear. Failed entries should be re-cached once, and nothing a listener failed to send should be dropped.

Right now the send loop decides the file's fate inside each listener's turn. A partial failure marks the file with SUFFIX_DONE and calls doCache on that listener's failList. A full success also marks it done. A full failure does nothing. With more than one listener these outcomes collide. A fully failing listener next to a succeeding one still ends with the file marked done, and its entries are lost. Two partially failing listeners each call doCache, so an entry both failed gets cached twice. The file can also be marked done more than once.

I'll move the decision out of the loop. During the loop I collect one retry list and track whether every listener failed everything. A partial failure merges that listener's failList, and a full failure merges all of logEntityList. The merge has to work like a multiset union, keeping the highest count of each entry across listeners. That way identical log lines that really repeat are kept, but shared failures are not doubled. A plain set would drop real repeats.

After the loop there are three outcomes. An empty retry list marks the file done. A mixed result marks it done and calls doCache once. If every listener failed, the file stays as it is so it is retried later, which matches today's single-listener behaviour. One edge case: an empty onSendListenerList now leads to the file being marked done, so that path probably needs a check.

Tests should cover three cases:
- One listener succeeds and one fails fully: the file is marked done and every entry is cached exactly once.
- Overlapping partial failures: the cached list is the union, with no duplicates.
- Every listener fails: no suffix is added and doCache is not called.